The synthetic defaults constructor of CrossPromotionMixpanelProp takes parameters called `str` and `i`. Those names say nothing about what the arguments are for, which makes the constructor hard to read next to the comment above it. The parameters should carry meaningful names, with no change in behaviour.

Right now the synthetic constructor takes `(CrossPromoSessionDetails, String str, int i, DefaultConstructorMarker)`. It passes `str` through to the two-argument constructor, or passes null in its place when bit 2 of `i` is set. The Javadoc already calls this "Mask bit 2 replaces userType with null", but the parameter names don't match that description. I'll rename `str` to `userType` and `i` to `mask` so the code reads the same way as the comment. The same pass renames `str`-style locals and parameters in related classes such as UserFeedbackActorType, ReportsApiService and ITanyaRepository.

This is a rename only. The expression `(mask & 2) != 0 ? null : userType` keeps the same bit test and the same delegation, and the marker parameter stays as it is. Parameter names are not part of the call signature, so callers probably need no changes.

A test should check two things. When bit 2 is set, userType becomes null even if a non-null string was passed. When the bit is clear, the given string is passed through unchanged.